When the photo service layer is opened without a location service or without a photo service, it navigates away and shows a popup. It does this directly during composition, so every recomposition can fire the navigation and popup again, and duplicate popups or repeated navigation can result. Separately, the next button on the first photo step decides whether to show the static photo popup from a value captured when the click handler was built, so it can act on an outdated battery or guidance state. Both paths need to act once, and only on current state.

Right now `PhotoServiceLayer` checks `locationService` and then `photoService`. If either is null, it calls `handler.onNavigate` with a `NavigationAction` and then `handler.onPopup` with a `PopupAction` that carries one navigation action. After that it returns. Those calls sit in the composable body itself. Composable bodies can run many times, for example whenever `enableMoveByBattery` or `currAdminInfo` emit, because both are collected with `collectAsState` just above. So navigation and popup requests can be sent more than once. The ordering still holds: a null location service wins, and if both services are null only the first branch runs.

The fix for those two branches is to move the calls into `LaunchedEffect(Unit)`. That effect runs once when the branch enters composition and does not run again on recomposition while the branch stays in place. I'm keeping the early `return` right after the effect. The effect is registered before the return, and the return still keeps the code below from treating the services as non-null. I considered `SideEffect`, but it runs after every successful composition, which brings back the repetition. A `remember` flag would work too, but it is clumsier and mixes side effects into composition. The call order inside the effect stays navigate first, then popup. The literal arguments stay exactly as they are, and I'm not trying to interpret them.

One case needs a look. If a service is null, the effect fires, and then the service becomes non-null and later null again, the branch leaves and re-enters composition. The effect will then fire again. That seems correct, since it is a new occurrence of the missing-service state. Keying on `Unit` instead of on the service avoids restarts inside one continuous null period.

The second problem is `enableMove`. It combines `enableMoveByBattery` and `directionGuidanceMode` from `currAdminInfo`. The click handling for `PhotoServiceBtnState.PHOTO_01_NEXT_BTN` reads it inside what is probably a remembered or long-lived handler. If that lambda was captured earlier, it holds the old boolean. The user could then get the static photo popup after moving became allowed, or navigate when it should be blocked. Wrapping the value with `rememberUpdatedState(enableMove)` gives a stable `State` object whose `value` is refreshed on every composition, and the handler reads `enableMoveState.value` at click time. The other option is to add `enableMove` as a key to whatever remember holds the handler. That would rebuild the handler and possibly anything keyed on it, and `rememberUpdatedState` is the standard tool for this. The `showStaticPhotoPopup()` followed by `return` stays as it is, so the navigate call after it is still skipped.

This needs the `androidx.compose.runtime.rememberUpdatedState` import. `LaunchedEffect` is already imported. I don't expect changes elsewhere, though it's worth checking whether other branches of the same handler read `enableMove` directly and would want the same treatment.

For tests, a Compose UI test with a fake `ActionHandler` and a null location service should force a few recompositions and assert that `onNavigate` and `onPopup` are each called exactly once. The same goes for a null photo service with a present location service. With both null, only the location branch's actions should be seen. For the button, start with battery-enabled false and confirm that the first next click shows the static popup. Then flip the flow to true and confirm that the next click navigates without recreating the composable.